The design-system components (DSText, DSButton and similar) now take their test identifier as `testId` instead of `testTag`. The debug auth view still passes `testTag`, so it no longer compiles. Update its call sites to the new parameter name so the module builds and UI tests can keep finding these elements by the same IDs.

The debug auth view has three places that pass a test identifier to design-system composables. Two are DSText calls: the logged-in status row, tagged with DebugPanelTestIds.authStatus, and the user-id row, tagged with DebugPanelTestIds.authUserId. The third is inside CopyableToken, which forwards its own `testId` value. All three still use the `testTag` argument name. The other call sites across the app (the pin pad, streak row, restore dialog, songs card and hardware setup sheet) are all moving to `testId`, so the components probably no longer accept `testTag`. That would leave this file failing to build.

The fix is only a rename of the argument at each call. The ID values stay exactly the same, so UI tests keyed on authStatus, authUserId and the token IDs should not change. I'll check the other DSText calls in this file, such as "Issued at", in case one of them also passes a tag. A compile of the module plus the existing debug panel UI tests should confirm that the elements still resolve by those IDs.